The call that reads our own package info before initializing the ad SDK passes a bare numeric flag of 128. Readers cannot tell what it requests without looking up Android's constant values. It should state its intent clearly and behave exactly as it does today.

Before calling ad.init, the code asks the activity's package manager for its own PackageInfo using getPackageInfo with the literal 128. It then takes versionName from the result and passes it along with the GM_AD_URL from mJSONObject and the channel string "baidu". In Android, 128 is the value of PackageManager.GET_META_DATA. So the behavior is fine, but the magic number hides what is being asked for. It also invites someone to "fix" it to a different value.

I'll use the named constant, which means importing android.content.pm.PackageManager. I'm keeping the flag rather than switching to 0, even though versionName doesn't need metadata. That way the result stays identical and I'm not changing the behavior of other code that might rely on it. Nothing else needs to change. A check only has to confirm that ad.init still receives the same version string as before.